The splash screen's onCreate is hard to read and risky to maintain. It passes raw numbers where the theme and layout resources belong. It sets the status bar colour with a bare 0. It carries an unused DEFAULT_STATE constant. It also casts and re-casts views through Object and redundant types, and a name like iconImageView0 says nothing about what the view is. The same thing happens in the front page and in the handler classes. I want this activity written against named resources and clear variables, with no change in what the user sees: same theme, layout, insets, action-bar hiding, animation timing and hand-off.

MainActivity.onCreate sets a theme and content view using integer literals (2131886091 and 2131492896). Nothing ties those numbers to the project's R class. If resource IDs are regenerated, they can silently point at the wrong theme or layout, or at nothing at all. The comment about setting the theme before super.onCreate only makes sense if the reader can see which theme it is. The theme should be R.style.SplashTheme and the layout R.layout.activity_main, since that layout is the one holding root_layout, main, imgLogo and the two text views that this method looks up.

The rest is noise rather than a bug. The root view is cast to RelativeLayout only to be stored as a ViewGroup. The insets target goes through an Object and then a View cast. The logo and texts are cast explicitly even though findViewById is generic and infers the target type. setStatusBarColor(0) means transparent, but nothing on that line says so, while Color.TRANSPARENT does. DEFAULT_STATE probably has no users; I still need to search the project before deleting it, since it is public static. Once the casts go, the View and RelativeLayout imports become unused, and Color becomes needed.

I am not moving this into a shared base class or helper, even though Frontpage repeats the same pattern: edge-to-edge, a transparent status bar, an InsetsListener on R.id.main, and a posted LayoutTask. Each activity passes a different mode to InsetsListener and LayoutTask (4 and 6 here), and consolidating them would change structure rather than just readability. Frontpage gets the same treatment in its own file, and so do BackPressHandler and HomeworkProgressUpdater, which also use raw IDs for layouts and views. I am keeping this file to a readability change with identical behaviour.

Ordering and timing must not move. setTheme stays before super.onCreate. The LayoutTask is still posted on the root view, so it runs after onCreate. The logo animation starts immediately, the text animations are posted at 500 ms and 1000 ms from the logo view, and ActivityAction(this, 2) goes on the decor view at 2000 ms. The action bar is still hidden only when getSupportActionBar returns non-null. Renaming iconImageView0 to logoView is purely local. The textView1 and textView2 names are less clear, but I leave them as they are.

A test should confirm that the activity launches under the splash theme and inflates the expected layout. It should check that the status bar colour is transparent and that the insets listener is attached to the main view. It should also confirm that the staged animations and the hand-off still fire at the same delays, which a Robolectric test can check by advancing the main looper's clock.